The retention management controller needs web tests like the ones the legal hold page already has. Those tests build their POST-with-action requests and read the resulting view through private helpers in LegalHoldTest. A second multi-action controller test would have to copy them. The request building should be shared by all web tests so each test stays short.

Today LegalHoldTest has two private helpers. One builds a POST to /manageLegalHold.htm with an "action" parameter and name/value pairs. The other calls the request and returns the forwarded JSP, or the redirect URL when there is no forward. Nothing in those helpers is specific to legal holds except the path. I am about to write a retention management test against /retentionMgmt.htm that needs exactly the same thing. So I'm moving both into FasWebTestSupport as protected static methods, with the path as a parameter. I'm not copying them or making a second base class. The params array is read in pairs, so an odd count would hit an index error. That is acceptable for test code.

LegalHoldTest keeps its own short action(session, action, params) overload, which delegates with its fixed path. Its private view goes away in favour of the inherited one. The new retention test does the same with its own path. The behaviour has to stay identical, so the existing legal hold tests passing unchanged confirms the move.